When the phone's Bluetooth is off and the runner opens the launcher's Sync shortcut, the sync screen does not handle it well. It should say that Bluetooth is off and offer a "Turn on Bluetooth" action. Once the runner accepts, the sync should go ahead to "Sync complete". The run should then be erased from the pod and stored as uploaded. Shortcut users would otherwise hit a dead end and have to turn Bluetooth on by hand and start the sync again.

The sync rules tests already cover a paused upload that is retried. After the retry they expect "Sync complete", an empty pod, and one run file in the UPLOADED state. What nothing pins down is how the sync flow starts when Bluetooth is off. The same applies when it is entered through the launcher shortcut and not through the pod page. The shortcut goes through HomeActivity with the ShortcutsManager shortcut-type extra set to the sync value, and it should land on SingleSyncActivity. I still need to check how that activity decides Bluetooth is unavailable, and whether it shows a "Turn on Bluetooth" prompt that re-enables the adapter and resumes the sync.

The test has to reproduce the real order of events. The pod goes out of range, so the link drops while Bluetooth is still on. I wait until the service reports it is disconnected from ADDRESS. Only then do I switch Bluetooth off with host.setBluetooth(false) and bring the pod back in range. Doing it in this order means the sync screen finds an adapter that is off and no live connection. It does not find a half-open link. I fire the shortcut with the same Intent the launcher would send, ACTION_VIEW to HomeActivity with NEW_TASK and CLEAR_TOP. I don't call SingleSyncActivity directly, because the routing in HomeActivity is part of what I am testing.

The test should then pin down four things. SingleSyncActivity becomes current. "Turn on Bluetooth" appears within 5 seconds. Tapping it leads to "Sync complete" within 20 seconds. The pod's files are erased and exactly one file is UPLOADED, the same end state as the retry test. If the activity currently has no such prompt, or the shortcut routing skips the Bluetooth check, the production code needs changing as well.